When a configured zip archive doesn't exist on disk, a request for a file inside it doesn't get a clean "not found" answer. It should. A client asking for a path under an archive that is missing should get an HTTP 404, the same as for a damaged archive, rather than some other failure.

When the server opens an archive it calls new ZipFile(zipName) and catches only ZipException, which it turns into a FileNotFoundException ("Zip file not found: ..."). A file that is present but damaged is covered by that. A missing file probably raises a plain IOException rather than a ZipException, so it escapes the handler. It then doesn't reach the path that produces a 404, and the client likely gets an error response or a dropped connection instead. I'll widen the catch to IOException. ZipException is a subclass of IOException, so the damaged case is still handled. The ZipException import then becomes unused and can go, and a short comment will explain why the broader type is caught.

For the test, I'll add a mapping "gone" to a zip path under the test dir that is never written. A request for /gone/a.txt should then start with "HTTP/1.0 404". The existing arch and nocache checks keep covering the normal case.